The player fragment's lifecycle and setup code carries defensive guards that make it harder to read than it needs to be. It tracks a flag so the playback receiver is never registered or unregistered twice, and it skips adding the bitmap cache when none is returned. The fragment should plainly register in onStart, unregister in onStop and always use its cache, with unchanged behaviour.

Today BasePlayerFragment keeps a receiverRegistered boolean. onStart registers the playback receiver only when the flag is false and then sets it, and onStop unregisters only when it is set and then clears it. onActivityCreated fetches getBitmapCache() and adds it to the ImageWorker only if it is non-null. onStart and onStop always come in pairs for a fragment, so the flag mirrors what the lifecycle already guarantees. I am dropping it and letting onStart build the IntentFilter, fill it through PlaybackManager.updatePlaybackFilter and register it, while onStop unregisters it before calling super. The same cleanup is under way elsewhere. updatePlaybackFilter becomes void and no longer creates a filter when given null, which is fine here because the fragment always passes a new one. PlaybackService also drops its null checks on the notification builder.

The risky part is the bitmap cache. Once the guard is gone, any subclass whose getBitmapCache() returns null would hand null to addBitmapCache, so I still need to check every override and what ImageWorker does with it. A test should cover a start, stop, start, stop sequence. It should confirm that each stop unregisters without an exception and that playback broadcasts reach the fragment again after a restart.